The event list adapter keeps its own pair of row view holder types, one for plain event rows and one for rows that also show the event kind. They duplicate the general holder types the other list rows use, so there are two parallel ways of holding a name line, a second text line and an optional extra line. The event list should use the shared holders. Rows should look and behave exactly as they do now, with or without the kind shown, including when a row view is recycled.

Right now `getView` builds either an `EventViewHolder` (name and time text views) or, when `showKind` is set, an `EventWithKindViewHolder` that adds a `kindView`. It stores the holder as the view's tag and casts the tag back when a view is recycled. The plain row's text is the name plus `timePrefix + item.getDate()`. The kind row also gets `" " + item.getDetail()` and a kind drawable on its left. The holder types add nothing event-specific. They just hold a name view, a secondary text view and, in the extended form, one more view. The shared `ContactViewHolder` / `ExtendedContactViewHolder` pair probably has the same shape, with `nameView`, `detailView` and `extraView`, and the same constructor order (adapter, then the views). So I'll switch the declared type, both constructions, the tag cast and the two casts in the `showKind` block. `timeView` becomes `detailView` and `kindView` becomes `extraView`.

The code already relies on the "cast below holds" comment. The variable is typed as the base holder and cast to the extended one only when `showKind` is true. That works only if `ExtendedContactViewHolder` is a subclass of `ContactViewHolder`, and I need to confirm that before relying on it. `showKind` is fixed per adapter, so a recycled view always comes from the same layout and carries the matching holder. The kind drawable is set on every bind, so recycled rows can't keep a stale icon. `nameView` keeps the `textColor` setting in the kind branch.

After this, the old event holder classes may have no users left. That needs a project-wide search before they are deleted. A test should check both row modes: the name, prefix-plus-date text, the kind text with its leading space and the drawable, and that a recycled row shows the new item's values.